Several job tests repeat the same low-level plumbing. Each one sends a login submit to the backend replacement without following redirects and reads the Location header, and each has its own code for finding a view in a shown dialog or installing a game with a launcher. The tests should share one helper for these so they stay consistent and short.

In AccountJobTest, submit builds the login submit URL with the msisdn and an encoded redirect. It opens an HttpURLConnection, turns off instance redirect following, reads the Location header, disconnects, and returns the header value. MyApplicationTest's webLogin does the same thing before pulling refreshToken out of the location. SubscriptionsJobTest walks ShadowDialog itself, and NoNetworkJobTest keeps a private installWithLauncher. I'm moving this into AppHost, which the tests already share. I'll add a static redirectOf(url) that performs the non-following GET and returns the Location header. submit will just return AppHost.redirectOf on the same URL it builds now.

The behaviour has to stay identical. Redirects must not be followed, and the method still returns whatever the Location header holds, null included. The now-unused URL, HttpURLConnection and Activity imports go, and URLEncoder stays. The tests that call submit should pass unchanged, because they pin down the redirect target the page's web client receives.